ForgotPinFragmentLambda's dialog branches need cleanup. Each one starts with a bare `ForgotPinFragment.Companion.DEFAULT_VALUE` statement that does nothing. The dialog-creation branch reads `rootLayout` through an untyped `binding.value`. Both branches should read cleanly and compile against the fragment's actual binding type.

In `ForgotPinFragmentLambda`, cases 1 and 2 each start by evaluating `ForgotPinFragment.Companion.DEFAULT_VALUE` and then discarding the result. Case 1 then builds a `Dialog` from `fragment.binding.value.rootLayout.context`. Case 2 stores whatever `fragment.getPinDialog().dismiss()` returns. The bare companion reads have no effect. Case 1 probably fails to resolve `rootLayout` because `binding.value` is typed too broadly to expose it.

I'll drop the two no-op statements and leave the comments and the rest of each branch in place. In case 1 I'll cast `binding.value` to `InputDialogBinding`, which is where `rootLayout` lives. I could change the declared type of `binding` on the fragment instead, but that touches other callers, and the lambda only needs the typed access here. If the held binding isn't actually an `InputDialogBinding`, the cast throws, so I still need to check what the fragment stores. A test should confirm that case 1's dialog uses the root layout's context and that case 2 still returns `dismiss()`'s result.